The rotating banner and notice ticker on this highway screen misbehave. When the notice list comes back empty, the image pager stops advancing. After the last banner image, the first image stays up for two ticks. The rotation timer keeps running after the view leaves the window, and the view keeps its Context in a static field, which can outlive the screen. The pager sometimes doesn't reflect the pages that were just built. The rotation should be steady, should stop when the view goes away and resume when it comes back, and should not hold on to old screens.

Each tick of handlerBanner runs inside one try block that swallows exceptions. The notice part checks only that infos is non-null. With an empty list, noticePage equals infos.size() at zero, and infos.get(0) throws. Because the banner step comes later in the same try, that tick never moves viewPager. So an empty notice list quietly freezes the image rotation, and the comment calling the swallowed get(0) harmless is misleading. I'll also require infos.size() > 0 so the notice step is skipped cleanly and the pager code always runs.

The pager wrap is off by one. When currentPage equals viewsList.size(), the code shows item 0 and resets currentPage to 0, so the next tick shows item 0 again. Since item 0 is already on screen at that moment, the counter should become 1. I'll also compare with >= instead of ==. If viewsList shrinks below the counter, an exact match might never happen and the index would run past the end.

mContext is static. The last constructed instance overwrites it for every other instance, and it keeps an Activity reachable after the screen is gone. Making it an instance field is the direct fix. MyHandler then can't reach it as a bare static. It appears to hold a reference named activity to the outer view, probably so it can be a static nested class. I'll route the Intent construction, startActivity and the Toast through activity.mContext. I still need to check how that reference is held and that nothing else in the file reads mContext statically.

For the timer, I'll override onDetachedFromWindow to cancel timerBanner, set it to null, and remove pending ID_TIMER messages from handlerBanner. That last step matters because a message may already be queued when the timer is cancelled. onAttachedToWindow restarts with setTimer() only when timerBanner is null, so the first attach doesn't start a second timer if the constructor already started one. A cancelled java.util.Timer can't be reused, so I need to confirm setTimer builds a fresh Timer and TimerTask each time rather than rescheduling the old ones. Otherwise reattaching would throw. I prefer hooking the view's attach lifecycle over asking the host Activity to call a stop method, because the view manages its own rotation and every caller gets it for free.

Last, after the banner views are rebuilt in the method that fills viewsList, I'll call pagerAdapter.notifyDataSetChanged() so the pager sees the new pages. Tests should check the following. With an empty notice list, the pager still advances. With three pages, the shown sequence is 0, 1, 2, 0, 1. No ticks arrive after detach, and rotation resumes after reattach without an exception. Two instances don't share a Context.